The TV screens' channel list and movie list have moved to their own adapters, but the shared focus listener still only accepts the old list adapters, app.movies.list.TvChannelAdapter and app.movies.list.MovieAdapter, and their view holders. As a result, the TV-side lists cannot get the focus highlight and scroll behaviour that every other list has. The focus listener should take the TV channel-list and TV movie adapters directly, so that focusing a row on TV behaves as it did before.

MultiFocusListener is one class that carries several typed constructors, each of which stores an integer type alongside the scrolling holder and the adapter. Later, onFocusChange switches on that type and casts both values back to their concrete classes. Type 5 is the TV channel case. It casts to app.movies.list.TvChannelAdapter and its TvChannelViewHolder, then toggles focusView between GONE and visible based on hasFocus. Type 8 is a movie list that, as with type 7, uses INVISIBLE on focus loss so the row size stays the same, and it casts to app.movies.list.MovieAdapter.MovieViewHolder. The TV lists now live in app.ui.tv as ChannelListAdapter and TvMovieAdapter, so those holders cannot reach types 5 and 8.

I am keeping the dispatch-by-integer pattern and retargeting the two constructors and their matching casts together. If I changed only the constructor, the cast in onFocusChange would fail with a ClassCastException at runtime. I am not adding new type numbers, because the old signatures for these slots would then linger, and type 5 and type 8 would stay unreachable dead branches. Importing app.ui.tv.ChannelListAdapter and app.ui.tv.TvMovieAdapter makes the signatures shorter than the fully qualified names they replace. The branch bodies assume the new holders expose the same members, so ChannelViewHolder needs a focusView, and TvMovieViewHolder has to match whatever the type 8 branch reads. I still need to check this.

Any caller that still builds MultiFocusListener with the old adapters will stop compiling and must be updated, which probably includes the old MovieAdapter. A test should focus and blur a channel row and a TV movie row. It should check that focusView toggles for the channel row and that the movie row's size stays stable on focus loss.